The orientation sensor listener, once started, can never be stopped. After the view or activity that uses it goes away, it keeps receiving sensor events, which wastes battery and leaks the listener. I need a way to stop listening when the owner no longer needs it, and a test that shows it happens.

Right now `startListeningOrientation` in `CapteursInertiels` gets the `SensorManager` from the context into a local variable. It registers `this` for `TYPE_ORIENTATION` at `SENSOR_DELAY_GAME`, then drops the reference. Nothing ever calls `unregisterListener`, so the registration lasts as long as the process. The simplest fix is to keep the manager in a field when we start and to add a matching stop method that unregisters `this` from it. I prefer this over asking for a new `Context` at stop time, because it keeps start and stop symmetric and stop needs no context. An edge case: calling stop before start would hit a null field. I'll probably leave that as a misuse, but it may need a guard later.

`AngleSmoother` wraps the sensors, so it needs a stop method of its own that forwards the call. Its owner, probably the activity's pause or destroy path, still has to call it, and I need to check where that belongs. For tests, a helper that counts the shadow `SensorManager`'s listeners lets a test check that the count goes back to zero after stopping.